The test fixtures and assertions name radios after real stations and real cities. Examples are "Pro 1 Jakarta" at "91.2 FM - Jakarta" and "Pro 2 Bandung". We want neutral, made-up names instead, like "City Radio", "Coast Radio" and "Riverside", so the test data does not look tied to real broadcasters.

In CurationTest, the home screen check waits for "Top Radios" and then asserts that the main frame's texts include "Pro 1 Jakarta", "Popular Playlists" and "Morning Mix". That radio name comes from the mock server's seed data, which probably lives in a shared fixture that other tests also read. Once the seed renames r1 to "City Radio", this assertion has to expect that name too. The playlist and section names stay as they are.

I could relax the assertion to avoid naming the radio at all. But naming it is what proves that the radios section renders, so I keep the exact text and only swap the name. Other places have to move together: the playlist, library, player, rundown and radio profile tests, which cover the frequency, the mailto address, the chat greeting and the second radio's name. The radio profile test also changes what Bob has bought, so the fixture needs a look to confirm that r5's package data agrees. The test should still pin down that all three names appear together.